Logging in or registering currently hands back the raw mutation data, not a user. The caller in the profile layer casts the success result to `User2` right away, so the result should already be the signed-in user. That user should be mapped the same way a profile fetch maps one, including birth-reported status and no selected child. Login and registration should behave the same.

Right now `loginUser` and `registerUser` both run the mutation with `execute(...) { it }`, so an `ApiSuccess` carries the untyped response data. `ProfileRepository.login` and the register path then cast `result.data as User2` and pass it to `refreshUserIfStale`. That cast only works if the mapping to a user happens here. The mutation types now expose a typed `Data` with a nullable payload whose nullable `userAccountInfo` is a `UserAccountInfo3`. Register reuses the login payload type, so both methods can unwrap data in the same way. I cast `data` to the operation's `Data`, take `loginV2` or `registerV2` and its `userAccountInfo`, and pass that to `toUser`, the same mapper a profile fetch uses, with a null child.

`toUser` needs the `suspend (Long, Long) -> Boolean` callback. So both methods take it as a parameter, and `ProfileRepository` passes `::isBirthReported`. I keep this repository unaware of where birth-reported state lives. A missing payload or account info calls `error(...)`, and the existing `catch (Throwable)` probably turns that into an `ApiError`. The CancellationException rethrow stays as it is. Tests should check that a successful login and a successful register each yield a `User2` built like a profile fetch's. A null `loginV2` or `userAccountInfo` should end as an error, not as a crash in the caller's cast.